Over Bluetooth, two messages that arrive one right after the other can reach the game damaged. If the device reads the second message before the first has been handled, the first can show up as a copy of the second, or as a mix of both. The same happens on the server and on the client. Sending to all players also has to keep working while a rejected device (one with the wrong version) is still attached and waiting for its read to fail. Both cases need tests that fail today and pass once fixed.

In the server, each device has a reading thread. It passes what it reads to the UI handler: the bytes go in `msg.obj`, the length in `msg.arg1`, and the server uses `what == 4` (the client uses `what == 3`). The handler runs later, on the main looper. If the reader keeps one buffer and hands that same array to every message, a second read that lands before the looper runs writes over the bytes the first message still points to. That is probably the cause of the damaged messages. I still need to look at the read loops in the server and client to confirm it and to see whether the fix is a fresh copy of the read bytes for each message.

A test has to recreate that timing on purpose. Robolectric's main looper does not run by itself, so I can write to the fake socket's input feeder and then wait for the reading thread to drain the stream, checking `available()` with short sleeps and a cap on the number of tries, without idling the looper. I do this twice, once with `{"messageType":2}` and once with `{"x":3}`, and only then let `aspetta` run the looper until two entries are recorded. The test asserts both strings, in order. With a shared buffer the first entry would be wrong. I keep this write-and-wait helper static in the server test so the client test can import it next to `aspetta` and `leggi`.

On the server the test builds a `BluetoothDeviceServer` with its own handler for 2 players. It starts listening, connects on the `sinistra` UUID with version 23, and reads the handshake reply. On the client the fake server's reply (a `GameMessage` with version 23) has to go through the same helper first, so the client reaches its connected state before the two game messages arrive. At the end I close the server and then the feeder, so the reading thread stops and does not leak into other tests.

The rejection path has its own edge case. After a wrong-version handshake, the rejected socket stays in its seat until its pending read fails. A `broadcast` from `VG.getInstance().connection` in that window must not throw, because it will write to a socket that is closing or already closed. I add that call in the existing rejection test, before the feeder is closed, which is exactly when that window is open. The client has the same problem in another form: `sendSpecialCommand` during the handshake should do nothing and leave everything intact, so the client test calls it before the server replies.

The code these tests pin down is elsewhere. The server and client read loops probably need to stop sharing one buffer across messages. The broadcast and special-command paths need to skip or tolerate a connection that is not ready. Besides the order and content of the two messages, the tests should check that the existing rejection flow still frees the listening slot, and that the client still shows its "Connesso" status after the early command.